The result banner breaks in two ways. When Android recreates it, for example after a rotation, it is rebuilt through the empty constructor and forgets whether the answer was correct, so a right answer can be shown as wrong. Also, on a wrong answer that uses up the last life, the result is processed and a life removed a second time before the exercise closes. The banner should survive recreation and count a final wrong answer once.

BannerFragmentResult keeps isResultTrue only in a field set by its one-argument constructor. The framework rebuilds fragments through the empty constructor, so after recreation the field is false and the banner acts as a failure whatever really happened. The usual fix is the arguments Bundle, which the framework keeps across recreation. The constructor stores the flag there, and onCreateView reads it back before anything else uses it. I keep the field and the public constructor, so callers do not change. I do not switch to a static newInstance factory, because that would mean updating every call site. The empty constructor gives no arguments, so getArguments() would return null if something created the fragment that way directly. I should check that only the one-argument form is used in code.

In the tap handler a life has already been taken for a wrong answer. Yet when getLifesLeft() reaches 0, processResultFalse and removeOneLife run again before onBackPressed. That counts the final mistake twice. Dropping those two calls leaves only the exit. A test should pin down two things: a recreated fragment keeps a true result, and running out of lives removes exactly one life.